Several screen tests each keep their own copy of the same list and popup helpers: counting list rows without the "load more" footer, tapping that footer, and finding a view in the latest popup window. Some tests even import these helpers from other test classes. The helpers should live in the shared test base so every screen test uses one version.

Today InternTest, ReportListTest and PositionTest each define a rows(ListView) helper. Each one returns the adapter count minus the footer views count, or 0 when there is no adapter. InternTest and PositionTest also define loadMore, and other tests reach into PositionTest and ReportListTest through static imports to borrow rows and loadMore. ReportListTest repeats the same shadowOf(app()).getLatestPopupWindow().getContentView().findViewById(id) chain in many places. I plan to move rows, loadMore and a small inPopup(id) lookup into ScreenTestBase as protected static methods. Subclasses then get them without imports, and that drops the cross-test coupling.

The two loadMore versions differ. PositionTest binds row(lv, rows(lv)), while InternTest asserts exactly one footer and binds the last adapter position. Both probably hit the same footer, but I'll keep InternTest's version because its assertion fails loudly if a list has no footer. I also need to remove the local copies, the stale static imports of rows and loadMore, and ReportListTest's unused PopupWindow import, and add a ListView import to the base. No behaviour changes. The existing list and popup tests should still pass unchanged, which confirms the shared helpers match the old ones.